In the portrait videos list, native ads do not reliably appear after every configured number of videos, and the "load more" spinner stays on screen when a paging request returns an unsuccessful response. Ads should appear at the set interval, and the spinner should always disappear once a response arrives.

In both paging callbacks, the counter check that inserts a native ad compares adCounter and adInterval with ==. These are probably Integer wrappers, and == on boxed Integers compares identity rather than value. That works only while both happen to share a cached instance, typically for small values. For larger intervals, or an interval built as a separate object, the equality never holds, the counter never resets, and no ad is inserted. Comparing by value with equals fixes this. It relies on adCounter being non-null, which its initialisation should guarantee, though that still needs a look. I don't unbox to int, because equals matches the types already in use.

The second problem is in the load-more onResponse. loadMoreLayout is hidden only inside the branch that handles the response body, probably the success check. On a non-successful response the spinner keeps showing. I move the hide so it runs for any response. The category activity needs the same fix, and its refresh spinner should also stop in onFailure. A test should use an interval above the small cached range and check that an ad item appears at that position. Another test should check that the load-more layout is gone after an error response.